The composable lambdas in the lesson bottom bar, and in many other screens, decide whether to render or skip by calling a static helper on an unrelated class, not the composer they already hold. The skip decision should go through the active composer itself, so each composable asks its own composition.

Right now each render block in LessonBottomBarContent casts the incoming composer to g1.t_2 as composerImpl. It computes shouldRender from the changed bits and takes forceFlag from the low bit. Then it passes both to io.telvador.dornenex.R, a static call that never sees composerImpl. That separates the skip check from the composition doing the work. If shouldRender is false, the else branch probably calls U() to skip, as the other composables do. So the check and the skip should both go through the same object.

I am switching both call sites in this file to composerImpl.R(forceFlag, shouldRender) and keeping the masks (0x11 vs 16, 0x13 vs 18) exactly as they are. The same swap runs through QuizOptionItem, ButtonContent, GoalContentLambda, ComposeSlotLambda and the other lambdas, and I should check that no call to the static helper is left. A test should pin down two cases: with shouldRender false and forceFlag 0, the body is skipped, and with forceFlag 1, it still composes.